When a debt is submitted and the request is retried, the same debt can be stored twice. The idempotency token is meant to persist until a save succeeds, but it doesn't. Also, if the server's reply can't be parsed, the user sees nothing. They should get a connection-failure message.

Right now the submit handler reads "debt_token" from appPreferences. If there is none, it falls back to TimeFunc.generateId("DEBT"). The comment says the token is kept until a save succeeds, but the generated value is never written back. So every retry after a failed or unanswered request gets a fresh id, and the server has no way to tell it is the same debt. The fix is to save the token to "debt_token" right after reading it, before the request goes out. Saving it only on failure would miss the case where the app dies mid-request. Clearing it on success is presumably already done in the success branch, but I should check that, or the next new debt would reuse the old token.

Separately, the JSONException catch on the response is empty. Then the dialog stays open with no feedback. I'll show the same "Koneksi gagal, silahkan coba beberapa saat lagi" toast used for connection failures. I should also check whether onProcess gets reset there. A test should confirm that two submits without a success send an identical token.